The barcode scanner screen opened from the WystPririTorDok list should hand its result back the same way the other scanner screens do. Right now it relies on a scan-result wrapper, a state-handle type and a write call whose names are unclear, and its result callback does not match what the shared scanner base now delivers. After a scan it should take the first barcode's raw value and store it under "barcode" on the previous back stack entry. It should then close exactly once, so the list receives the scanned code.

Today the fragment ORs seven format constants into a bitmask and passes it straight to a `BarcodeScannerOptions` constructor. Its `onScanResult` override casts the first list element to a `BarcodeScanResult` wrapper and reads `barcode.getRawValue()`. It acts only when the raw value and `binding` are non-null and `scanned` is still false. It then sets the flag, logs, and writes the value through `stateHandle.e(rawValue, "barcode")` on a handle typed `P_2`, taken from the previous back stack entry. Finally it pops. The other scanner fragments now override `onBarcodeResult` and receive ML Kit `Barcode` objects directly. So this override probably no longer matches the base class, and the cast to the wrapper would fail on those elements.

I'll rename the override to `onBarcodeResult` and cast to `Barcode`, calling `getRawValue()` on it directly. I'll type the handle as `SavedStateHandle`, and build the options through `BarcodeScannerOptions.Builder().setBarcodeFormats(formats).build()`, which is ML Kit's way to create options. The easy mistake is argument order. `set` takes the key first, so the call must be `set("barcode", rawValue)`. Keeping the old value-then-key order would store the value under the wrong key, and `WystPririTorDokListFragment` reads "barcode". The three-part guard and the `scanned` flag stay as they are, and the flag is still set before navigating, so a second batch cannot write again or pop twice.

A test should cover these cases. A single barcode puts its raw value under "barcode" on the previous entry and pops once. A second batch after that does nothing. An empty list, a null raw value, or a null binding leaves the screen open. The built options should carry all seven format bits. Any remaining callers of the old names still need a look.